On the temperature chart, readings below zero do not show their real height: -10 °C lands on the same spot as 0 °C. When the first sample has no reading, the line starts from the chart's corner instead of the first real reading. The °C unit label can also sit off its axis. Negative readings should be plotted at their value, and the line should begin at the first valid point.

In `ChartView`'s fold-line drawing, each point's `temp` is clamped up to `min - aTemp` before `setY` turns it into a height. Any negative reading falls below that floor, so 0 and -10 get the same y. I keep the floor only for non-negative temps and let a negative temp through at its value, so lower readings land lower on the chart. The comment should say this matches how the flag lines treat negatives, though I still want to check that against the flag-line code. The second problem is that `foldPath.moveTo` runs only when `i == 0`. If the first `ChartInfo` fails `drawFold()`, for example because it holds `INVALID_VALUE`, the first drawn point goes through the line-to branch on an empty path, which starts at the origin corner. Moving to the point whenever `foldPath.isEmpty()` fixes any leading run of missing points. Separately, the y unit label subtracts `offsetY` unconditionally, while the offset should apply only when `setYOffset` is on.

A test should feed °C points of invalid, 30, 0 and -10, draw onto a canvas that records paths, and check two things. The -10 point's y must be greater than the 0 point's. The final path's left bound must match the second point's x.